The code generator emits Java source that calls `.text("...")` and `.attr("name","value")` with the XML text content and attribute values pasted in raw. When a value contains quotes, backslashes or newlines, the generated Java does not compile or stores the wrong string. Element text and attribute values should come out as valid Java string literals holding the original text.

Right now `CodeGenerator` builds each statement in a `StringBuilder` by wrapping `content` and attribute `value` in double quotes and concatenating them with no processing at all. Any `"` in the XML closes the literal early. A backslash, carriage return or line feed is emitted as-is, so the output is either broken Java or a literal that means something else. Multi-line text content is the common case that hits this, and so are attributes holding paths or quoted fragments.

The fix is to escape these values as Java string literals. Commons Lang's `StringUtils` is already imported, so the matching `StringEscapeUtils.escapeJava` is the natural choice over writing my own escaper. It also handles control characters and non-ASCII characters. Attribute names are left raw, since XML names cannot contain quotes or backslashes. I should check that the dependency's version still ships that class without a deprecation problem. A test should feed in text and an attribute value that contain quotes, backslashes and newlines. It should then check that the generated literal, read back as Java, gives the original string.